The method that builds the signed "uid=<uid>" string keeps several throwaway locals for the URL-encoded text and its two character replacements, and it fully qualifies the Base64 call even though Base64 is already used unqualified in the same expression. This makes a small, sensitive routine harder to read. I want it tidied so that the encoded string and signature it produces stay exactly the same.

Today the code copies strBuff into a local `string`, URL-encodes it into strUrl, then passes it through `replace` and `replace2`, which turn "+" into "%20" and then "*" into "%2A", before assigning it back to strUrl. None of these intermediates is used anywhere else, so I can encode strBuff.toString() directly and chain the two replaceAll calls onto strUrl. The replacement order stays the same, so the output does not change. In the HMAC helper, the return calls android.util.Base64.encodeToString but passes Base64.DEFAULT unqualified. That suggests the imported Base64 is probably android.util.Base64, but I still need to check the import so the shorter call resolves to the same class. The trim() stays, because DEFAULT appends a newline that must not end up in the signature.

The same inlining of single-use temporaries applies in the sibling classes that share this encoding pattern or similar leftovers. A test should confirm that uid=42 still encodes to "uid%3D42", that input containing a space and "*" yields "%20" and "%2A", and that the signature is unchanged and has no trailing newline.